The utility class is hard to read because it is full of leftovers that do nothing. Several methods read constants or fields into locals that are never used. A null check runs on an enum constant. A flag is set through a roundabout boolean. Some assignments are overwritten or never matter. Parameters and locals carry misleading names such as `s1`, `i`, `trim` and `packageName`, and a character is written as the number 13. I want this cleaned up so the code says what it means, with no change in behaviour for callers. Constants that then have no users should go as well.

As it stands, `addCallbackAndWrap`, `addFallbackAndWrap` and the two transform helpers each start by copying `CatchingTaskBase.MARKER` or `TransformTaskBase.MARKER` into a local called `marker` that nothing reads. `successfulAsList` does the same with `ImmutableSequence.EMPTY_ITERATOR`. `updateAdDebugLogging` reads `DebugLogState.LOCK` and `AdLog.level` into locals that are never used. `ceilDiv` calls `mode.getClass()` on `RoundingMode.CEILING`, which can never be null. None of these affect results, and they make a reader wonder what they are for. Once the locals are gone, the two `MARKER` constants and `EMPTY_ITERATOR` probably have no users left, so I will delete them from their classes. First I have to search the whole project to confirm that nothing else refers to them.

I also need to think about class initialization. The `MARKER` values are compile-time int constants, so reading them never triggers initialization and removing the reads changes nothing. `EMPTY_ITERATOR`, `LOCK` and `level` are probably not constants. Reading them can force the owning class to initialize at that point. For `AdLog`, `AdLog.debug` is called right afterwards, so the timing barely moves. For `DebugLogState` I still need to look at its static initializer and confirm nothing depends on it running at that point. Dropping `EMPTY_ITERATOR` also drops the construction of a `SequenceCursor` over an empty array. That should be harmless, but I will check that `SequenceCursor` has no static side effects of its own.

In the transport-stream PCR scan, a local `bool` is set to true and then to false when `(header & 0x20) == 0`. The only use is `if (bool)`. That is exactly `(header & 0x20) != 0`, so I will test the bit directly. In the two start-code scanning loops there is an assignment `b = 3` just before an `if (b == 0)` check. Removing it only keeps behaviour if `b` cannot be 0 when control reaches it. I need to read the surrounding branch carefully to confirm that. The zero-count logic must not change. If `b` could be zero there, the assignment stays.

The rest is renaming and simplification. `extractString` gets `xml` and `tagName` instead of `s` and `s1`, and the comment changes to match. The log message keeps its existing text, so log output is the same. In `getDeviceFlags`, `i` becomes `flags` and `0x0 | 0x1` becomes `0x1`. The bits stay 1, 2 and 4, matching the Javadoc, which says a rooted emulator under a debugger gives 7. In `getLocation`, the `trim` local always held the empty string, so I will return `""` directly. `indexOf(13, …)` becomes `indexOf('\r', …)`, which is the same code point written readably. In `sha1Hex`, the `packageName` array becomes `bytes`, because it has nothing to do with a package. It is still encoded with the platform default charset.

I considered reworking more of this, such as using a library for the hex encoding or rewriting the loops. That would mix behaviour risk into what should be a pure readability pass. I will keep the control flow and every message string as they are.

The tests should pin down that nothing observable moves. `ceilDiv` with a zero divisor should still throw ArithmeticException with "/ by zero". `getDeviceFlags` should still combine the three bits. `getLocation` should return the trimmed value up to the carriage return, and `""` for blank input or a missing key. `extractString` should return the text after the tag's `>`. The PCR scan should accept packets with bit 0x20 set and skip those without it. A start-code scan over inputs with runs of zero bytes should give the same positions as before.